A NavDoc cannot describe a toolbar, so screens have no way to offer buttons, image buttons, spacers or segmented controls whose taps trigger actions. Screen definitions should be able to declare such a toolbar, and the app should read it along with the rest of the document.

NavDoc already carries navigationBarActions as a list that defaults to an empty ArrayList, and its getter returns an empty list when the field is null. There is nowhere to put a toolbar definition, so a document that declares one loses it. A new model class, ToolbarItem, describes each entry: its item type, title, image, width, events and segmented-control elements. I'll add a toolbar field of type List<ToolbarItem> to NavDoc and import the class.

I'll follow the same pattern as the navigation bar actions. The field starts as an empty list, and getToolbar() falls back to a new empty list when the field is null, for example after deserialization sets it to null. That way callers can iterate without null checks. ToolbarItem implements Serializable, which matters because NavDoc is Serializable too. The screens that draw the toolbar probably still need a look. A test should check that a document without a toolbar, and one with a null toolbar, both give an empty list, and that declared items come through in order with their types.